Several screen tests each carry their own copy of the code that starts the push-socket service a screen requests, and some also copy a small JSON POST helper. The copies have already drifted: two wait for the service request to appear, while two others expect it to be queued at once and can fail on timing. One shared, waiting behaviour is wanted so these tests stay reliable and consistent.

Right now SlicerTest and TerminalTest each define a private startRequestedService that spins in a do/while over shadowOf(application).getNextStartedService() until it finds the WebsocketService intent. It never waits. If the screen has not yet asked for the service, getNextStartedService returns null and intent.getComponent() throws. TempScreenTest and PrinterControlsTest carry a better copy that polls inside AppTestSupport.waitFor, tolerates null, skips intents for other components, and stops once mService is set. TempScreenTest and PrinterControlsTest also each build an OkHttpClient in a private postJson to post JSON to AppTestSupport.HOST and PORT. Four copies of one helper, already out of step with each other, is the real problem.

I'll put a single startRequestedService in AppTestSupport, modelled on the waiting version, and have it return the ServiceController. Each test then assigns it to its own mService, because the teardown in @After probably still needs to stop that controller. I'll add a shared post helper there as well. Once the private copies are gone, the shadowOf, Robolectric and okhttp client imports become unused and can go. The Intent import is still used elsewhere in TempScreenTest, but it should be checked in the other files. The existing tests are the check here. The slicer and terminal flows should still pass once they wait instead of assuming the request is already queued. The temperature and printer-controls flows should still see their disconnect and print posts take effect.